The wallet test still expects that recharging exactly the whole balance succeeds and drops the shown balance to "0". That expectation is being dropped, so the test should stop asserting it. The over-balance case still needs to show the server's reason and keep the balance.

Right now the test recharges 41 against a balance of 40. It checks that `responcetext` reads "Amount is more than your balance of 40 Rs", confirms, waits for the dialog to close and sees `txt_bal` still at "40". It then recharges 40, confirms, and waits until `txt_bal` equals "0". That last step ties the test to the full-balance recharge going through. The related work elsewhere probably changes that behaviour. If it does, the `waitFor` on "0" would never be satisfied and the test would hang or time out instead of failing cleanly.

I'll drop the full-balance recharge step and the "the whole balance goes" part of the comment. The over-balance check stays exactly as it is, with the server message, the dialog dismissal and the balance kept at "40". The unknown-uid session check that follows doesn't depend on the removed step, because it starts a fresh user. Whether the full-balance case gets its own test elsewhere, and what result it should expect, still needs a look.